Nothing in the UI tests checks that a message set on the view model, such as the "refresh failed" error, actually appears in the signed-in list, or that the message's own Close button dismisses it and clears the view model's message state. The wanted outcome is a test that pins that down so the behaviour cannot quietly regress.

The activity test class already has helpers such as signIn, shown and until, plus a view model whose messageState holds a string resource id. My plan is to set messageState to R.string.error_refresh_failed on the UI thread, because it probably backs Compose state, and then wait until its text is on screen. To dismiss it I look for nodes whose content description is "Close" and that have a click action. The list heading probably has its own Close as well, so there are two matches. I take the last one, since the heading comes first in the tree and the message's button second, and I note that ordering in a comment.

The test has to pin down two things after the click. The view model's messageState must go back to null, and the text must leave the screen. Checking both catches a UI that only hides the message while the state stays set. Using until keeps the test from racing recomposition. No production code changes here; this only covers behaviour that should already be there.